The image download service and the code around it talk to the event bus through cryptic names: a type called c_2, methods a, b and c, and a subscriber annotation i with an attribute a. Nobody can tell which call registers, unregisters or posts, or what the annotation means. The event bus usage should read as its plain, recognisable API so the code can be followed and maintained.

Right now DownloadImagesService keeps an org.greenrobot.eventbus.c_2 field. It calls eventBus.a(this) in onCreate after registering the connectivity receiver, eventBus.b(this) in onDestroy, and eventBus.c(status) in reportStatus. Its onEvent(DownloadEvent) handler is marked with @i(a = ThreadMode.MAIN). Going by how they are used, those are register, unregister, post and a Subscribe annotation with threadMode. I will switch everything to the named EventBus API: register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN). Behaviour should not change. The service still registers in onCreate, unregisters in onDestroy after the final reportStatus, and handles DownloadEvent on the main thread.

Just adding friendlier wrappers around c_2 would leave two names for the same thing, so I am renaming at every use site instead. That means App, AppMemberSetters, ImageLoader and every TriConsumer adapter that casts its third argument to c_2, plus their doc comments. Files I have not touched yet probably still reference c_2, so a project-wide search is needed. A test should check that posting a DownloadEvent makes the service publish its status again, and that the service stops receiving events after onDestroy.